The `DefaultFactoryProvider` constructor parameter holding the fragment is named `f`. That single letter says nothing about what it holds and reads poorly at the fallback site and for callers using named arguments. It should have a descriptive name, with no change in behaviour.

The provider holds a `Fragment` and a lazy `ViewModelStoreOwner`. When invoked, it returns the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to the fragment's default factory. The logic is fine, but the fragment property is called `f`, while its sibling `ownerDelegate` has a clear name. I am renaming it to `fragment` and updating the one reference in `invoke`. The preference order and the safe cast stay exactly as they are.

Because `f` is a public `val`, the rename changes both the property name and the constructor parameter name. Any caller that passes it as a named argument or reads `.f` has to be updated. I still need to search the project for those uses. Positional construction is unaffected. No new test is needed beyond confirming existing ones still pass: the owner's factory when it has one, the fragment's otherwise.